The test comments in SincronismoTest refer to "job 20" and "job 21", numbers from an internal work list that mean nothing to a reader of the code. The comments should describe the tests by what they cover and point to the related test class by name only, so they stay clear and correct over time.

The class Javadoc of SincronismoTest opens with "Job 20:". The Javadoc of entregar mentions "job 21" next to TarefasTest, which it cites when it explains the background task that sends pending rows. Those numbers probably come from a planning list. They add nothing a maintainer can act on, and they go stale as soon as that list changes. The description that follows each label already says what matters: manual sync through the SINCRONISMO panel button and through delete on a sync card, and the reference to TarefasTest.

I am only removing the job labels and leaving the rest of each sentence as it is, including the 1 s first run and the reasoning about turning the network off. Nothing here changes behaviour, so no test needs to pin anything down. The same labels probably appear in other test classes, TarefasTest especially, and I will check those and clean them the same way.